LocaleProvider claims to implement Factory<FuelWebSocketUtil>, but it only offers a static provide method. It has no way to hold its dependencies or hand out instances through get(). The component needs a factory it can build once and then query lazily for a FuelWebSocketUtil backed by the WebSocketRepositoryImpl binding. The sibling FuelModule factories need the same treatment.

Right now LocaleProvider declares Factory<FuelWebSocketUtil>, yet all it has is a static provide(FuelModule, WebSocketRepositoryImpl). That method calls instance.provideSocketRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class never implements get(), and it stores nothing, so a graph can neither construct it nor ask it for an instance. I'll give it final fields for the FuelModule and a Provider<WebSocketRepositoryImpl>, plus a constructor and a static create method. Its get() will resolve the repository provider only when it is called and then delegate to the existing static provide.

Reusing provide keeps the null check in one place and leaves static callers working, rather than having get() call the module itself. The repository is held as a Provider rather than a concrete instance so that resolution stays lazy and scoping is left to the graph.

The other FuelModule factories (SessionProvider, ReceiptProvider, ProfileProvider and the rest) get the same shape. The component wiring that calls create probably needs checking. A test should confirm that get() returns what the module produces for the supplied repository and that the provider is consulted on each get().